The rotate-and-flip editor hands its result back through RxJava types and calls with unclear one-letter names (q, r, a), and its entry point is called rotateBitmap. Sibling editors use their own names for the same job (saveMosaic, applyFilterAsync, onPostSave), so a caller has to know each editor's quirk. I want every editor to expose its result under one common method name with readable RxJava types, so callers can treat them alike. The shared display helper and logger imports should also point at their base-library packages.

Today FragmentRotate.rotateBitmap wraps applyRotation in q.a(...), and applyRotation takes a raw r and finishes with e.a(bitmap). Those names are unclear, but the behaviour is a single value built lazily. Nothing runs until subscription. At that point applyRotation reads rotationView's state, bakes it into the pixels, and recycles the Bitmap passed in. It then resets rotation to NORMAL and clears isFlippedX and isFlippedY so the preview doesn't apply the change twice, and emits the result. So Single.create with a typed SingleEmitter<Bitmap> and onSuccess fits. Observable or Maybe would suggest zero or many values that the method never produces. A typed emitter also lets the compiler check that a Bitmap is what gets emitted, which the raw r did not.

I'm renaming rotateBitmap to apply because the other editors are moving to apply as well: FragmentMosaic, FragmentAbs, and FragmentSpring, which drops its onPostSave override. A shared name lets the edit host call any editor the same way. The class comment names rotateBitmap, so it changes with it. The DisplayHelper import moves to com.elvaren.base.display and Logger2 to com.elvaren.base.util.Log2. These follow the other editors and are probably needed for the build. Every caller of rotateBitmap still needs a look and must switch to apply. Any code that subscribes to the q result must now expect a Single.

The deferral has to stay intact. apply must stay cold, so building the Single alone must neither touch the view nor recycle the input. Some tests should pin this down. Creating the Single and not subscribing should leave the input bitmap alive and rotationView unchanged. Subscribing should deliver exactly one bitmap through onSuccess and leave the view at NORMAL with no flips.